In the release list, a successful reply whose data is null or missing leaves the pull-to-refresh or load-more spinner running forever. Loading another page of the type "2" list also rebuilds the adapter, which throws the user back to the top. An error reply that arrives after the page is gone can also crash on a missing activity. The list should stop loading cleanly and keep the user's scroll position.

Right now, when the code is 200 but `optString("data")` gives "null" or "", the handler skips everything. That leaves `refreshLayout` stuck in its refresh or load-more state. The fix is an else branch for that case. When `refreshLayout` is not null, it calls `finishLoadMore()` if `page != 1` and `finishRefresh()` otherwise. The list and the empty view are not touched. I end the spinner without marking a failure, because the server did answer 200. The sibling fragments get the same branch, so they all behave alike.

For type "2", `initAdapter1()` runs on every response. That swaps the recycler's adapter even on a load-more, so the list jumps to the top. I only rebuild it when `page == 1` or when `adapter1` is still null. A later page then appends to the existing adapter and keeps its position. The null check covers a load-more that arrives before any first page has built it. The non-200 path calls `showToastShort(activity!!, ...)`, which throws if the fragment has already been detached. I switch it to `activity2`, which the other fragments describe as the host kept at onCreate. Tests should check three things: a null-data reply on page 1 and on page 2 ends the matching state, a page-2 type "2" reply keeps the same adapter instance, and a late error reply does not crash.